The file server's check that a requested file lies inside the shared root compares path strings, so a sibling folder whose name merely begins with the root's name is still served. Such requests should be refused with 403 like any other path outside the root. Separately, a request that fails, such as a name with a bare '%', should not leave its connection open and the client waiting.

Right now the request thread decodes the filename and canonicalises it against _rootDir, then accepts it if file.toString().startsWith(_rootDir.toString()). That is a plain character prefix test, so a root of "/srv/share" also matches "/srv/shareOther/x". Comparing Path objects with toPath().startsWith tests whole name elements, so only the root itself and its descendants pass. Adding a separator to the string before comparing would also work, but it is fiddly when the root is a filesystem root or ends with a separator. The Path form avoids that. The check has to stay after the index-file substitution, because file can change there. The comment above the decode also gets updated to mention the sibling case.

The finally block already calls _counter.decrement() so the count stays balanced. But the socket is probably only closed on the normal path, so a request that throws leaves the client hanging. URLDecoder rejects a bare '%' with an unchecked exception, which the IOException catch does not handle. Closing _socket in finally, and ignoring any IOException from the close, covers every exit. A test should send "GET /100%.txt" and expect end-of-stream within a timeout, and keep the existing 403 for "/../../etc/passwd".